The order selectors and the payment order object expose their streams through Java-style getter functions such as getSelectedStationFlowable(), getAmountFlowable() and getTransportOrderId(). From Kotlin this reads awkwardly: every view model has to call getX() where a plain property would do. I want these read-only streams exposed as ordinary Kotlin properties, with callers reading them by property name, for example orderManager.selectedStationFlowable or orderManager.transportOrderId. Subscription behaviour must not change. The aim is call sites that read naturally and stay consistent across the order creation, payment and execution screens.

OrderManager is a Kotlin object that implements DispenserSelector, StationSelector, FuelSelector and a few other interfaces. Today it satisfies them with overrides like getSelectedDispenserFlowable(), getSelectedFuelFlowable(), getAvailableFuels(), getSelectionFlowable(), getVolumeFlowable(), getAmountFlowable(), getTransportOrderId() and getBankOrderId(). Each one returns its subject wrapped with toFlowable(BUFFER). The interfaces declare these as functions, so callers in OrderCreationActivityViewModel, PaymentActivityViewModel and OrderExecutionActivityViewModel have to spell them out as getter calls. The interfaces are probably being redeclared in Kotlin with val members, so OrderManager has to override them as properties.

I'll write each override as a val with a custom get() rather than a val initialised once. The current functions build a new Flowable from the subject on every call. A getter keeps that exact behaviour, so no subscriber starts sharing a cached wrapper. The setters, setTransportOrderId, setBankOrderId, setSelectedDispenser and setSelection, stay as functions. They take a plain value while the getter returns a Flowable of it, so folding the pair into a var is not possible. Nothing in the bodies changes, only the declaration form.

Every caller then moves to property access. In OrderCreationActivityViewModel and PaymentActivityViewModel that is mechanical, including the apply block where the bare getter calls become bare property names. In OrderExecutionActivityViewModel, order.getStatusFlowable() becomes order.statusFlowable. The when over the emitted status also needs an else -> {} branch. Once the status type is seen from Kotlin, a when statement over it probably has to be exhaustive. Other implementers of these interfaces, and any remaining callers, still need a check. The main test is that everything compiles. Beyond that, the Single.zip in the execution view model should still take the first emitted ids via first(""), and each screen should still receive the values pushed through the setters.